The playlist manager service tells the rest of the app what happened through local broadcasts: a playlist was saved, the status changed, a playlist was loaded or expanded, or storing failed. Every one of these sends calls a method named `a` on the broadcast manager. That name is unclear, does not read as the standard send call, and may not resolve against the broadcast manager the app uses. These broadcasts should go out through the normal send call so that screens listening for playlist events reliably receive them, as the other services already do.

The service keeps a broadcast manager in the field mBroadcastManager and sends an intent through it at five points. One send is the "playlist saved" notice, with BROADCAST_PLAYLIST_SAVED and EXTRA_FILENAME. One is the status notice written alongside the status, with EXTRA_PLAYLIST_ID added only when playlistId is not null. The others are the successful load, which sets mCurrentPlaylist and carries the filename and playlist.id; the failed store, which carries EXTRA_STATUS as mStatus.name() plus the filename; and the successful ACTION_EXPAND path, which sets mCurrentPlaylist and carries playlist.id. All five call mBroadcastManager.a(...). It is unclear what `a` is. The new cache and ringtone services all use LocalBroadcastManager's sendBroadcast, so the field is probably a LocalBroadcastManager, and `a` is not the method to call on it.

I could drop the field and call LocalBroadcastManager.getInstance(this) at each site, as the newer services do. But the field already exists and is used consistently, so the smallest correct step is to call sendBroadcast on it at all five points and leave the intents, actions, categories and extras as they are. I still need to check the field's declared type and where it is set up. If it is not a LocalBroadcastManager, or it is assigned after onHandleIntent could run, this call alone will not be enough.

A test should register a local receiver for each action. It should check that each receiver gets its intent with the expected extras: the filename on save and on a failed store, the status name on failure, and the playlist id on load and expand. It should also check that the status broadcast leaves out EXTRA_PLAYLIST_ID when the id is null.